The main activity's data binding class is not usable by the activity today. Its constructor reads the view array into a local before calling the base constructor, which Java does not allow. It also types the view model's observables with unclear classes and reads them through a bare field, which does not fit the view model's ObservableBoolean and ObservableField properties. MainActivity also needs direct access to the "My trips" and logout views and a way to hand the binding its view model. The binding should compile, track loading and header state from the view model, and expose those two views.

Right now the public MainActivityBinding(View root) constructor calls androidx.databinding.s_2.i(root, 23, null, viewIdMap) into a local array first, and only then calls super(null, root, ...) with positional casts out of that array. Java requires super to be the first statement, so this cannot compile. I can't inline the call several times either, because each slot cast needs the same array. The usual fix is to keep the public constructor, have it collect the array, and pass it through this(root, array) to a private constructor that takes the array as a parameter. Then super(...) is first and the rest of the field assignments and setTag(null) calls stay as they are.

The executeBindings body declares its locals as androidx.databinding.h_2 and androidx.databinding.i_2 and reads a field named b. It is unclear what those types are. MainViewModel exposes isLoading, userInfoVisible and headerVisible as ObservableBoolean, and userNameVisible, headerTitle and userStateText as ObservableField. They are annotated @JvmField so Java can read them as fields. I'll type the locals to match and read them through get(). The String casts for headerTitle and userStateText stay. So does the Boolean cast for userNameVisible, which is declared as ObservableField(false). The null handling stays the same. With no view model or no observable, progressVisibility and headerVisible remain false, and their reversed values come out true. arrowDirectionObject stays null and goes through m(), which probably unboxes it to false. That should be checked before relying on it.

MainActivity needs two more views, slot 16 as the "My trips" text and slot 22 as the logout control. I'll add public final fields for them and assign them in the private constructor after the existing ones. Slot 16 is cast to TextView, so I still need to look at the layout to confirm that view really is a TextView, or the cast will fail at inflation. Slot 22 stays a plain View, which avoids assuming a particular widget. I won't clear their tags. They are only looked up, not bound to expressions.

The activity also needs to give the binding its view model. A setViewModel method stores mViewModel and sets 0x40 in dirtyFlags under the lock. It then calls b(4) and l(), which are probably the property-change notification and the rebind request. Every block mask in executeBindings (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0) includes 0x40, and the outer 0xff check covers it, so setting that bit re-reads all six observables. I still need to check that 4 is the variable id the rest of the binding uses for the view model. That includes whatever setVariable already does, so the two paths don't drift apart.

Beyond this file, the view model needs the @JvmField properties the binding reads, and the activity has to use the new fields and call setViewModel. The onFieldChange dispatch is keyed on ids 0 to 5 from the q(...) registrations. I don't touch it, but it has to keep lining up with those ids.

A test should inflate the layout, build the binding, and call setViewModel with a MainViewModel. It should check that the progress bar follows isLoading and flips when the flag toggles. It should check that the header title text tracks headerTitle. It should also check that myTrips and logout are non-null and are the views at those slots. A second case with no view model should confirm the default visibilities from the false values.